The admin event details screen can show an event's start and end times shifted away from what the organiser entered, probably because they are read in the device's time zone. They should appear exactly as set, in the event's own zone, so admins see the real schedule.

The admin event jobs test opens the details screen and checks the name in textView26, the venue in textView10 and the price in textView42. It never checks the start and end times in textView13 and textView19, so a wrong time there would go unnoticed. My guess is that the display code formats the stored timestamp with the default zone rather than the event's zone. On a device in a different zone, an event set for 10:00 to 18:00 would then show other hours. I still need to confirm this in the formatting code and fix it there, so the hours are rendered in the event's zone.

The test should pin down what the organiser typed, not a value worked out from it. I will assert that the start text ends with "10:00 AM" and the end text ends with "06:00 PM". Matching only the end avoids tying the test to whatever date or label comes before the time. The expected strings also fix the 12-hour format with a leading zero and AM/PM. The fixture probably already creates the event at 10:00 to 18:00 in its zone, which I should check. The case that really matters is a test zone that differs from the event's zone, so I should also check what zone the test environment runs in.